When a flag is off, its most relevant level holds only Boolean.FALSE. VeSCombination still intersects that level with the following levels and returns an array, so an optional field that should be ignored counts as collected. In the automation tests, sales then end in "Não há BITs". A switched-off flag should offer no value and produce a single combined result.

Today Result handles a single filled level by returning its value, or by reducing it pairwise through Result. With several filled levels it builds an array. The array holds the values of the most relevant level that also appear in every other filled level, each one combined with the equal value of the next level, using the most relevant level's relevance. When level 0 holds only FALSE and level 1 also has FALSE, the output is a one-element array, and callers read that as "something collected". A disabled indicator carries no value, so nothing should be intersected. Instead I short-circuit: if the top level's set has size 1 and contains FALSE, I return Combine with the next filled level's relevance, FALSE and null. That lets the subclass decide what an off flag means, for example "ignored", rather than me hardcoding a result in the base class.

The check has to be "only FALSE". A level holding both FALSE and TRUE must still go through the intersection, and the test should assert that it then yields the array {FALSE, TRUE}. The test should also cover the FALSE/FALSE case returning the subclass's Combine output. The class javadoc needs a bullet describing the new rule. The automation-interaction tests that were disabled while waiting on this can be turned back on.